Tapping a refresh or action button twice quickly (the match schedule refresh, the group follow button, the update check) can leave a loading dialog stuck on screen after both requests finish. Double taps should never leave a stray spinner blocking the screen.

In CommonActivity, CommonMenuActivity and CommonFragment, each request call with isDialogShow set assigns a fresh LoadingDialog to the single dialog field. The callbacks dismiss whatever that field holds when they run. After two quick calls, the first dialog is no longer referenced. Both callbacks dismiss only the second one, and the first stays up. The cause is overwriting a dialog that is still showing.

Rather than tracking a list of dialogs or counting pending requests, I'll create a new LoadingDialog only when dialog is null or not showing, and otherwise reuse the one on screen. The first callback to finish then hides it, even if the second request is still running. That is acceptable next to a stuck spinner. The same guard goes into all three base classes. Tests double-tap the schedule refresh, the follow button and the update check, then wait until no LoadingDialog is showing. The follow test also checks that the join still completes.